The discover tab's title bar has a filter button (`screen`) that does nothing when tapped. It should open the car filter screen. The search button also behaves unlike the rest of the tab. Tapping a search result should open that model's detail page, the same way tapping a row in the 选车 list does. The flow from the discover tab should be consistent and lead somewhere useful.

DiscoverFragment's initView sets the title bar padding, gives `search` its icon and click handler, and builds the view pager with its navigator. `binding.screen` never gets a click listener, so the filter button does nothing. The fix is to wire it to `CarScreenActivity.start(getActivity())`. Starting the filter screen from the host activity fits the existing pattern, because search already goes through `getActivity()`. onSearchClick calls `SearchCarActivity.launch(getActivity(), 2)`, and the comment calls 2 the plain model search that SelectCarBrandActivity uses by default. The 选车 rows, by contrast, open the car detail with type 1. Switching the search to 1 should make a tapped result open the model's CarDetailActivity, which matches the list. I'll change the comment so it states why 1 is used. The class comment should also list the filter.

`getActivity()` could be null if the fragment were detached. Both handlers only run from taps on a visible view, though, so this probably needs no extra guard. What type 1 does inside SearchCarActivity still needs a check, to be sure it opens the detail and does not return a selection. The test should start from MainActivity's 发现 tab with location granted. It should tap search, type a keyword and tap the result. Then it should assert that CarDetailActivity opens showing the model's full name, and that tapping the filter button opens CarScreenActivity.